Ad analytics events are identified by bare integers from 1 to 6 wherever they are reported: the ad activity's interstitial and rewarded-video callbacks, its show methods, and the fallback ad path. The method that turns these numbers into event names uses the same literals. Nothing at a call site says what 2 or 5 means, so one wrong digit sends a misnamed event to analytics and no one notices. Each event should have a single, readable, shared name used at every reporting site and in the mapping. The event names that get sent must stay exactly the same.

At the moment, trackAdEvent receives an int and a switch turns it into a string. The mapping is 1 to "rewarded_ad_call", 2 to "rewarded_ad_started", 3 to "rewarded_ad_completed", 4 to "interstitial_call", 5 to "interstitial_opened" and 6 to "interstitial_closed". Any other value leaves the name empty, and the TextUtils.isEmpty check then skips reporting. Callers pass the literals directly. onInterstitialAdOpened passes 5, onInterstitialAdClosed passes 6, onRewardedVideoAdOpened passes 2, the reward success callback passes 3, the interstitial show path passes 4, and the rewarded show path passes 1. AdFallback does the same through mActivity.trackAdEvent, using 2, 3, 5 and 6. The meaning of each number is known only from the switch, so a caller that passes the wrong digit still reports, just under the wrong name.

My plan is to add named int constants to Constants for the six events, keeping the current values, and to use them both at the call sites and in the switch cases. The values have to be compile-time constants (static final int) because Java case labels need them. Keeping the same numbers and the same strings means analytics output does not change.

I thought about switching to an enum, or passing the event-name string directly. Either would be cleaner, but both change trackAdEvent's signature and touch AdFallback's calls in a deeper way. Named int constants fix the readability problem with the least change and leave the method's contract alone. I am also leaving the default behaviour as it is: an unknown value still maps to an empty name and nothing is reported.

Every literal call site needs updating, including all four in AdFallback, so that no bare numbers are left to drift out of step. A later search for other trackAdEvent callers in the project is probably worthwhile. A useful test would check that each constant passed to trackAdEvent produces its exact current event string, and that an out-of-range value still reports nothing. That protects against a later renumbering that silently mislabels events.